In CostEntryActivity, the checklist picked from mJobRequest.jobs is cast to JobData. The cast is redundant and the build likely flags it as a warning, along with similar casts in ReportProblemActivity and JobDetailActivity. The redundant casts should go, with the cost entry's checklist and step ids filled exactly as they are now.

When the request is not empty, the current code in CostEntryActivity takes mJobRequest!!.jobs[currentCheckList] and casts it to JobData. It then reads jobId and getSteps() from the result to set checklistId and stepId on mCurrentCost. The element type of jobs is probably already JobData, so the cast adds nothing. That cast is also the only reason the JobData import is there. I'll drop the cast and the import, and let the type be inferred. I won't swap in an explicit type annotation, since that would only restate the inferred type. Behaviour should not change: currentCheckList and currentStep are still used as indices, and a bad index still throws as it does today. If jobs were ever typed more loosely, the build would break at the jobId access, and that would be the signal.

The same cleanup applies to the nullable JobData cast in ReportProblemActivity, where jobData!! is kept, and to the Date cast on paymentDate in JobDetailActivity. No new test is needed. A compile check and the existing flows that read checklistId and stepId are enough.